Several UI tests each carry their own private copy of the same helper. The helper runs the main looper and draws a frame every 16 ms so that animations advance as they would on a real screen. Some tests also keep their own helpers for a view's on-screen position. These copies drift apart and make new layout tests harder to write. The test harness should offer both, shared.

HomeTest, CheckInTest and TaskPanelTest each define an identical private static frames(Activity, long). It takes the decor view, makes an ARGB_8888 bitmap canvas the size of that view, and loops in 16 ms steps. In each step it calls AppHarness.pump(16) and then draws the decor into the canvas. TaskPanelTest also has private top and bottom helpers built on getLocationOnScreen. BlogReadTest uses top, bottom and rect helpers in the same way, probably defined locally too. I'll move frames into AppHarness unchanged, and add one onScreen(View) that returns a Rect from getLocationOnScreen plus the width and height. A single Rect covers top, bottom and the Rect.intersects checks, so there is no need to move three separate helpers.

Each test then calls AppHarness.frames and AppHarness.onScreen. Their local helpers, and the Bitmap and Canvas imports they no longer use, have to go. BlogReadTest's other call sites and its leftover helpers still need a look. Behaviour has to stay the same: the same 16 ms step, and a frame drawn after every pump. One edge case is that a decor with zero width or height would make createBitmap throw, exactly as the local copies did. The existing assertions on positions and drawer state are what pin this down.